Compose code across the app still uses the local `modifier.Modifier2` and `modifier.ModifierCompanion.INSTANCE` types for modifiers, not the standard `androidx.compose.ui.Modifier`. The app should use the standard Compose modifier type everywhere. That keeps composables compatible with the framework APIs they call and removes a parallel type.

In the show header preview, a full-width modifier is built as `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` and stored in a `Modifier2` local. Other composables follow the same pattern. For example, `DividerBodyItem_uFdPcIQ` and `LanneRixContent` take `Modifier2` parameters and default them to `ModifierCompanion.INSTANCE`. Those signatures are public, so every caller has to move together. Moving one file alone would leave a type mismatch where a `Modifier` is passed to a `Modifier2` parameter, or the reverse.

Here the change is only a type swap. I import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and pass `Modifier.Companion` as the receiver. Behaviour stays the same: it is still full width at fraction 1.0, and the background is still applied before the padding. Other types in the `modifier` package, such as `Alignment`, keep their imports. After the sweep I still need to search for any leftover references to `Modifier2` or `ModifierCompanion`. A build plus a preview render of the header should confirm that the layout did not change.